When the inquiry screen is recreated, for example after a rotation or after the process is restored, a second copy of the first inquiry fragment gets stacked into the container. Also, a finished inquiry screen can stay in the shared finish list. Recreation should show exactly one fragment, and destroyed screens should leave the list.

Right now onCreate always builds inquiryFirstFragment, sets its arguments, and adds it to inquiry_fl_main under the tag "inInquiryFirst". After a configuration change, the fragment manager has already restored the earlier instance with that tag, so a second one lands on top of it. The fix is to look up the tag first and add only when findFragmentByTag returns null. I'd rather do this than check whether savedInstanceState is null, because the tag is already how the fragment is meant to be found. Checking it directly also covers the case where state exists but the fragment does not. The restored fragment keeps the arguments it was saved with, so skipping setArguments' effect is fine.

The activity is taken out of PublicStaticData.activitys_if_dijie_finish only in the onKeyDown path. Any other way of finishing leaves a stale reference behind. So I'll also remove it in onDestroy. remove on an element that is already gone is harmless. A test should rotate the screen and assert there is one fragment with the tag, then destroy the activity and assert the list no longer contains it.